The file-change listeners cast the presenter's view to the concrete HomeFilesFragment screen class and read its type from it. That ties them to one screen. They should work against the home files list view abstraction instead, so the recent and favorite tabs still refresh without depending on the fragment class.

Right now FilesChangeListener, in its default case, casts presenter.view to HomeFilesFragment. It returns early when that is null. Otherwise it reads getType() and reloads only when the tab is "recent" or "favorite", compared case-insensitively. HomeFilesDataListener and HomeFilesRecentListener make the same concrete cast. The listeners only need two things: is a view attached, and what is its tab tag. Depending on the fragment class couples them to a screen they don't otherwise use.

I'll switch the cast to HomeFilesListView and read the tag through getFileTag(), doing the same in the sibling listeners so all three agree. I'm not adding an instanceof check. The presenter's view is probably always something that implements the list view, so a plain cast keeps the current behaviour. I still need to confirm that HomeFilesFragment implements it and returns the same string from getFileTag() that it returned from getType(). The null-view early return and the case-insensitive tag matching stay as they are. A test should attach a view tagged "Recent" and one tagged something else, and check that only the recent one triggers a reload. It should also check that a detached view does nothing.